KuqunUtils has piled up several overlapping helpers for the same jobs. Bitmaps get decoded through loadBitmapFromPath and loadBitmap, and member display names come through more than one route. Callers should share one bitmap-decoding entry point so images decode the same way everywhere and the utility class gets smaller.

In TipImageLoader, both fallback branches call KuqunUtils.loadBitmapFromPath(file.getAbsolutePath()). One runs when the cached file already matches the resolution. The other runs when the compressed bitmap comes back broken. Meanwhile the frame-animation views call KuqunUtils.loadBitmap, sometimes with a reusable bitmap argument. These are near-duplicates, and the wider cleanup is moving everything onto decodeBitmap.

So I switch both TipImageLoader returns to KuqunUtils.decodeBitmap with the same path. The surrounding density check and the non-null bitmap return stay as they are. I am not adding a loader-local helper, because the point is one shared decoder. I still need to check that decodeBitmap's single-argument form returns null on a missing or corrupt file, the way the old call probably did, since the caller hands that result straight back.

A test should check that a matching-density file decodes to a non-null bitmap. It should also check that a bad compression result falls back to decoding the original file.